The gift list screen's click handlers read the bound game from the row holder through a field called `a`. That name says nothing, and it does not match the `itemView` name that RecyclerView documents for a holder's root view. Anyone reading or changing the "more" link, the row tap, or the five redeem buttons has to work out what `a` is before trusting the code. The handlers should refer to the row's root view by its standard, readable name. Clicks, reports and redemptions must behave exactly as they do today.

In the gift list adapter, each group holder wires up seven listeners when it is created: one on `moreView`, one on `root`, and one on each of `detail1Get` through `detail5Get`. Every listener starts the same way. It reads the tag off `groupHolder.a` and casts it to `BiligameGiftGame`. From that game, the "more" handler reports `1260201` and opens the gift list for `game.gameBaseId`. The root handler reports `1260401` and opens the game link. The detail handlers pair the game with the `BiligameGift` tagged on the matching `detailN` view and call `redeemGift`. The only thing I want to change is how the root view is named in those seven reads.

The problem is readability. `a` is an unclear name for what is plainly the holder's root view. RecyclerView's public API calls that field `itemView`, and that is the name a reader will look for. The same pattern shows up across the project. The base game list fragment reads `holder.a.getTag()` for exposure reporting, and the category, strategy and screenshot holders attach click listeners through `.a`. I'm making those consistent at the same time, so that every holder uses `itemView` and the renamed calls use stock RecyclerView names such as `getAdapterPosition`, `ItemDecoration`, `getItemOffsets` and `getMovementFlags`.

I'm deliberately doing a straight rename rather than anything larger. The seven handlers clearly repeat themselves, and one could pull the game lookup into a helper or pass the game in at bind time instead of reading a tag. That would change when the game is resolved. It would also mix a behavioural refactor into what should be a purely mechanical change. Reading the tag at click time is correct for recycled holders, because the row may have been rebound since the listener was attached. So I keep that lookup exactly as it is and only change which name it goes through.

The main thing to check is that `itemView` on these holders really is the same view whose tag the bind code sets. If the bind step still writes the tag through some other alias, or onto a different view, the cast would see null or the wrong type. The first handler to dereference `game.gameBaseId` would then crash, and redemption would receive a null game. I need to look at where `BiligameGiftGame` is put onto the holder and make sure it targets the same view. The cast itself is unchanged, and so are the `detailN.getTag()` reads for the gift. `groupHolder` is still captured by the anonymous listeners the same way, so nothing about its finality changes.

Other places have to follow so the project still builds and stays consistent. The exposure check in the base list fragment moves to `itemView` and `getAdapterPosition`. The item decoration and drag callback in the game selection screen move to their readable override names. The click wiring in the category, strategy and screenshot holders moves to `itemView`. The override renames are the risky part. If a name doesn't match the real superclass method, the `@Override` will fail to compile, which at least catches the mistake early. Some calls like `target.h()` and the adapter's `d`/`b` calls may remain, and those are worth a separate look.

A test should show that behaviour is unchanged. Bind a group with a known game and gifts. Clicking "more" should report `1260201` with that game's `gameBaseId` and open its gift list. Clicking the row should report `1260401` and open the link. Each `detailNGet` click should call `redeemGift` with the bound game and the gift from the matching slot. Rebinding a recycled holder to a different game should make the next click use the new game.